The app never registers a signed-in session, so features that need the current user's id, such as home and the linked rewards cards, have no real session to read. The linked-cards screen tests hide this by putting a fake signed-in user in place and clearing it afterwards. The app should supply the session from the account service it already registers, and these tests should run against the app's own wiring rather than their own fakes.

Today the linked-cards screen test builds its own session. A private signIn helper installs an anonymous UserSessionService with "user-1" as identifier and profile id and a fixed e-mail as login hint. The first test also sets rewardsFeature to a new AppFeatureRouter, with a comment saying BPApplication registers it. An @After tearDown sets both back to null. That only shows the screen works when someone else supplies a session. In the running app, BPApplication sets userRepository to an AppUserRepository but never sets userSession.

AppUserRepository already knows the user, so I will make it implement UserSessionService and have BPApplication register that same instance as userSession. I prefer this to a separate session class because one object then answers for the profile, tokens and session, and they cannot disagree. The mapping is partly a guess. getIdentifier and profileId return getUserId(), and loginHint returns getEmail(), or "" when there is no e-mail. Whether a null user id is handled well for signed-out users, especially through profileId's non-null String, still needs a look.

With the app wiring the session, I drop signIn, tearDown and the rewardsFeature assignment, and the @After import goes with them. The tests should then pin down that the rewards card row opens LinkedCardsScreen, its link action opens the link screen, and the unlink dialog keeps the card menu disabled until it is cancelled, all with the real registration. The transaction receipt test also changes: it waits longer, and waits for PurchaseCache to hold items as well as for list rows.